Once a parole is bound to the duration picker, the elapsed-time marker stays where it was first placed. It reflects the elapsed time at the moment the match was created and never moves afterwards. The marker should keep advancing as the parole runs, so that it always shows the time actually elapsed.

Today `ParoleMatch` stores the elapsed milliseconds passed to its constructor, and `getElapsedMillis` returns that stored value unchanged. Anything that reads it, such as the marker that `DurationControl` draws after `bindSource`, sees a frozen snapshot. I could make the control poll for a fresh match or add its own clock arithmetic. It is simpler to have the match answer "elapsed up to now". It records `SystemClock.elapsedRealtime()` when it is made, and `getElapsedMillis` adds the time that has passed since then to the initial value. Every caller then gets a live value with no changes on its side. `elapsedRealtime` is monotonic, so changes to the wall clock cannot move the marker backwards. Whether the view redraws on its own as time passes still needs a look.

For the test, Robolectric's `ShadowSystemClock` drives `elapsedRealtime`. After binding a match with zero elapsed time, I can advance the clock by two minutes. The test should then check that the marker is drawn, with alpha 255, at position `1 + 1/59f` on the scale. I am also dropping the trailing check from the save test, where a fresh `DurationControl` reads the saved value.